Several identifiers across the code are misspelled: the parameter `subFroml` in `PrototypeListe.exCoveredFrom`, `Espace.addAtomeNegattif`, and `consitentWith` in the hypothesis class. The typos make the API harder to read and search. They should be spelled correctly without changing behaviour.

In `exCoveredFrom`, the boolean `subFroml` decides whether the passed list `l` itself is consumed or whether a copy `new ExempleListe(l)` is used. The name is an awkward casing of "sub from l", and the Javadoc repeats it. I rename it to `subFromL` in the signature, the `if` test and the comment. It is a parameter, so callers are unaffected and behaviour is identical.

The other typos change public method names. For `addAtomeNegattif` → `addAtomeNegatif`, the two calls in the `Atom` constructor and the Javadoc reference on `Atom.not` must move with it. For `consitentWith` → `consistentWith`, the new name now matches `PrototypeListeClasse.consistentWith`, which it already calls. I still need to search the project for any other callers of the old names before renaming. A compile check is the real test. An existing coverage test run with both flag values should pass unchanged.